The online shop list on the lowest-price inquiry screen talks to RxJava and Gson through short, unclear names such as `f.g.a_2.b()`, `com.b.a.i` and `com.b.a.c.a_2`. That makes the loading and parsing code hard to read and review. The same pattern appears in several other screens. I want this code written against the libraries' ordinary public names, with no change to how shops load or display.

Right now the request from `ApiClient.postArray` is chained through `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())` and `.b(new f.i() {...})`. From the callbacks (`onCompleted`, `onNext`) I read these as subscribing on the IO scheduler, observing on the Android main thread and subscribing with an `rx.Subscriber`. `onNext` casts the result to `com.b.a.i`, which is used as the JSON array. Parsing then goes through a `com.b.a.c.a_2` anonymous subclass acting as a type token. The shop count comes from `f.c_2.a(shops).c().c(...)`, which I read as `Observable.from(shops).count().subscribe(Action1)`. I map each call to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `JsonArray`, `TypeToken`, `from`, `count` and `Action1`.

I use fully qualified names inline rather than imports. This keeps the edit local and matches the other screens that get the same treatment. I leave the subscriber and `Action1` raw, with `onNext(Object)` and the `(Integer)` cast in `call`, so the behaviour of the callbacks does not change.

A test should pin down the layout from the emitted count: 0 hides the section, 1 to 3 shows every shop, and more than 3 shows three shops plus the "load more" row. It should also check that the callbacks run on the main thread.